In MapView, both computeVisibleArea and the tile-drawing routine pick the pixel size with a needless intermediate variable: the SCALE_MAX value goes into a temp and is then copied into eachPels. This makes the two paths harder to read and compare. Please tidy both so the pixel-size selection is direct, with no change in behaviour.

In computeVisibleArea, and in the method that draws map tiles, a local named tempEachPelsNTUM is declared as 0. When the scale is at or above Constant.SCALE_MAX, it receives GridMapNamingDirectory.getEachPelsNTUM(Constant.SCALE_MAX) and is then copied straight into eachPels. Otherwise eachPels is assigned directly from getEachPelsNTUM of the current scale. The temporary is used nowhere else, so it is pure noise, and it makes the two branches look different when they do the same thing. The comment in computeVisibleArea says levels at or above SCALE_MAX use the SCALE_MAX pixel size, as drawMapTile does, which is another reason to make them read the same.

My plan is to assign eachPels directly in the SCALE_MAX branch and drop the tempEachPelsNTUM declaration in both methods. I'm not folding this into a shared helper or a ternary. That would be a larger restructuring than this cleanup needs. The comparison stays >= in both places and the calls are the same, so behaviour is unchanged. There is no new logic for a test to pin down. At most, a check that the visible-area count is unchanged at, below and above SCALE_MAX would confirm nothing shifted.